The repository interfaces use mixed, ad-hoc method names, so implementations, the API service and callers no longer line up. The loader that downloads a file from a URL into a local path should follow the shared naming convention. Its behaviour must stay the same.

Today `LoadRepositoryImpl` overrides `download(url, desFile)`. It calls `api.entry(url)`. On success it builds a `Resource` with code 0, the response body as data, and the raw response headers. On failure it logs "requestOriginal 失败". The class comment says failures come back as a nonzero code and are never thrown as IOException. The repository interfaces are now being redeclared with a consistent fetch-/verb-style vocabulary, for example `DevicesRepositoryImpl` moving to `fetchDevices`, `bindDevice` and `unbindDevice`. The interface this class implements now declares `fetchClientKey`, so the old override no longer compiles.

I will rename the override to match, and point the call at the renamed `ApiService` method. `Resource`'s constructor argument for the headers is also renamed, probably elsewhere, and I will follow that name. Every caller of `download` still needs a look and an update. I am not touching the logic, so a test should check three things. A successful response gives code 0 with the body as data. The raw headers still reach the `Resource`. A non-success response gives a nonzero code without throwing.